The transferred-cheques list ignores the date range picked on the account selection screen. It shows every deposited cheque for the account, including ones deposited before the chosen "from" date. The list should show only the cheques inside the picked range, so users see what they asked for.

After a successful lookup, AccountSelectionFragment builds its navigation through ChequeActionFactory.create, which bundles only the account and the title resource. The from/to dates in requireBinding.fromDate and toDate never reach DepositedChequesFragment, so the list probably queries the bank with no range and shows everything. I want the factory to carry the range. I'll have it take fromDate and toDate strings, taken from getFormattedText(), and put them in the bundle as "from_date" and "to_date" next to "ACCOUNT_TAG" and "title". Sending the picked range to the bank is better than filtering the rows on the device, since the bank already answers range queries. DepositedChequesFragment still needs a look to make sure it reads these keys and passes them on in its request.

The UI test should pin down the boundary. In theTransferredChequesOfThePickedAccountAreListed I'll move the from date to 1403/06/01. The test should then assert that 0100101001 and 1403/07/10 still appear, and that 7654320000000027, the cheque deposited before the range, no longer does.